The shared call base class is renaming its hooks and helpers: the method-name accessor, the list flag and the array lookup. The theme-video notification call still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before.

This call overrides getMethod and returnsList, and its parseList reads the "value" array through getArray. The base class is switching to getMethodName, isList and getArrayNode. Once that happens, the @Override annotations here fail and the helper call no longer resolves. The sibling calls (GetNotifyTxtAD, GetNotifyText, GetSkinList, GetRssItems and others) get the same rename, and GetLibraries also moves from addParam to addParameter. I could keep the old names in the base class as forwarding aliases, but that leaves two parallel vocabularies. Renaming every subclass to match is cleaner.

Nothing else should move. The method string stays "TheaterBar.GetNotifyThemeVideo", the list flag stays true, the null check on the looked-up "value" array stays, and the elements are still passed on as plain JsonNode. Other code that calls getMethod or returnsList on these calls probably needs a look too. A test should pin down three things: the method name string, that the list flag is true, and that parsing a "value" array gives the same models as before.